The component wiring builds a fresh provider for the bootstrapper and the Neon event and state mappers every time the graph is assembled. These are stateless singletons and should be shared instead of re-created. The wiring needs to use the shared instance so every consumer gets the same provider.

Right now, inside AlvaNexComponents, the screen store factory is handed BraneTixBootstrapperProvider.create(), and the store provider wrapped in DoubleCheck is handed NeonEventMapperProvider.create() and NeonStateMapperProvider.create(). For things with no dependencies, each create() call probably builds a new provider object. That is wasteful, and any identity-based assumptions elsewhere would not hold. I want these three call sites to take the shared instance from each provider class through a getInstance() accessor, as is common for zero-dependency factories.

That means the three provider classes need a static holder and a getInstance() method. Whether create() stays or goes is a call I still have to make after checking the other callers. I'm keeping the argument order and the DoubleCheck wrapping around AlvaNexStoreProvider.newInstance as they are. A test should check that building the component twice passes the same mapper and bootstrapper provider instances, and that the store still resolves as before.